The fragments in the radio screens use method names that say nothing about what the methods do, and the same name means different things in different fragments. In the radio fragment, "initErrorLayout" shows or hides the now-playing row, and "updateNetworkState" opens the player. In the favorites list, "bindViews" and "initErrorLayout" scroll to the top and bottom, and the music list uses them the other way round. Voice-command handlers and comments are hard to read and easy to get wrong. I want each method named for what it does, with no change in behaviour.

In RadioFragment, initErrorLayout asks PlayServiceHelper for the AudioPlayService. It only shows the playing row when a service exists, the play type is RECOMMEND and there is a current audio, and it runs from onResume. updateNetworkState only forwards to retryLoad. retryLoad asks the host BaseActivity to run checkNetworkBeforePlay, and the player dialog opens from start(). RadarFragment uses the same names for other work. Its bindViews starts a network check, its private updateNetworkState launches RadarSearchActivity, and its initErrorLayout checks for RADAR playback. FavoritesFragment's bindViews goes to position 0, its initErrorLayout scrolls to the last item, and its updateNetworkState loads a page of favorites. MusicFragment swaps the two scroll meanings. One comment in MusicRadioActivity already says "bindViews while playing" while the code calls initErrorLayout, which shows how the names mislead.

The fix is to name each method for what it does in its own class: updatePlayingView, startRadio and showPlayerDialog in the radio fragment. The radar fragment gets startRadarSearch, openRadarSearch and updatePlayingView. The favorites fragment gets scrollToTop, scrollToBottom and loadFavorites, and the music fragment gets scrollToBottom and scrollToTop. The shared names suggest one common base method or interface, but the bodies differ too much for that. Only the two "update playing view" methods really match, one checking RECOMMEND and one checking RADAR. I keep startRadio as a thin public wrapper over the private showPlayerDialog, so the public and private split stays the same.

Every caller has to move with the names. MusicRadioActivity's refresh and tab handlers call these methods, and the click listeners and onResume inside the fragments do too. Comments that mention the old names need updating, including the stale one in MusicRadioActivity. MusicFragment is probably called from a search activity, so those call sites still need a look. Nothing is overridden, so there is no hidden dispatch to break, but callers outside this screen should be searched as well.

A test should pin down that nothing changes in behaviour. On resume with RECOMMEND playback and a current audio, the playing layout shows; with no service, the views stay as they are. Reset and the rootLayout2 click still go through the network check to the dialog. The favorites and music scroll handlers still go to the same ends of their lists as before.